The two buttons on the wallet screen that go back to the main screen are meant to clear the back stack, but they don't. After tapping one, pressing Back can return to the wallet and to earlier screens instead of leaving the app. The main screen should open as a fresh task with nothing behind it, as the inline comment says.

Both click handlers in MMAPPSWallet build an intent for MMAPPSMain_Screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so here it is silently ignored. CLEAR_TOP alone only helps when an instance of the main screen is already in the stack. Even then it removes just the activities above that instance, and when there is no instance it does nothing. So the stack is not cleared the way the comment promises. The fix is to add FLAG_ACTIVITY_NEW_TASK to both calls. CLEAR_TOP can stay because it does no harm.

I considered calling finish() on the wallet instead. That would only drop this one activity and leave whatever sits beneath it, so it does not meet the stated intent. Other screens may use the same flag pair and probably deserve a look as well. A test should tap each of the two buttons and check that the next started intent targets MMAPPSMain_Screen and carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.